Several binding setters have parameters named in capitals (Title, Active, IconPath, ViewModel, and so on), and one override in SettingsSwitchBinding calls its listener parameter FormViewModel. These break Java naming conventions and mislead readers. The parameters should be lower camel case and describe what they hold.

Right now SettingsSwitchBinding overrides setTitle, setActive and setListener with parameters named Title, Active and FormViewModel. Each setter assigns the value to mTitle, mActive or mListener, marks a dirty flag under synchronized(this), and so on. The capitalised names look like type names. FormViewModel is worse: it names a view model, but the value is an ActionListener, and the abstract SwitchItemBinding calls the same parameter Listener. The abstract classes SwitchItemBinding, AbstractTitleBarBinding and SettingsBinding use the same capitalised style.

A parameter name has no effect on overriding or on callers, so a plain rename is enough. Behaviour does not change: the fields, dirty-flag masks and locking stay as they are. I rename to title, active and listener in SettingsSwitchBinding, and make the matching abstract declarations in SwitchItemBinding agree with it. I do the same in AbstractTitleBarBinding and SettingsBinding so the style is consistent. Other concrete subclasses probably use the same style and still need a look. The existing binding tests should keep passing without changes.